On the Connect With Us screen, the field that holds the website icon is still called `snap`. It looks like it was left over from an earlier Snapchat icon, but it now points at the view with id `website`. The comment above the click handler already calls it "the website icon," and the other icons are named after their views, so the code is misleading. The field should be named to match the view it refers to. The screen's behaviour, animations and click handling should stay exactly as they are.

Right now `ConnectWithUs` declares five `ImageView` fields, and one of them is `snap`. That field is bound with `findViewById(R.id.website)`. In `onCreate` it is set to INVISIBLE with the other icons. It is revealed by a `postDelayed` runnable at 750 ms using `FadeInLeft`. Its click listener shows `bigRelative`, the full-screen image overlay. Everything works. The only problem is that the name doesn't match the layout id, the comment, or how `facebook`, `instagram` and `logoApp` are named. Anyone reading the file has to trace the binding to learn what `snap` actually is.

The fix is a plain rename of the field to `website`, applied at every place it is used in this file. That covers the declaration, the INVISIBLE call, the binding, the delayed reveal runnable (the receiver of `postDelayed`, the `setVisibility` call and the `playOn` target), and the click listener registration. I considered renaming the layout id to `snap` instead, but that goes the wrong way: the id and the comment already describe the correct meaning. The field is private, so nothing outside this class can refer to it. The layout keeps the id `website`, so no resource changes are needed.

The main risk is missing an occurrence. A leftover `snap` reference wouldn't compile, so the compiler catches that case for me. The subtler risk is accidentally swapping which view gets which animation or delay while editing. A quick manual check on the screen should confirm four things: all four icons start hidden, the website icon still fades in from the left after the logo, tapping it still opens the overlay, and tapping the overlay still closes it. A UI test could pin down the last two, but a rename alone doesn't really justify adding one.